HomepageMultiStyleController.showUsefulFunc throws when it is called before any presenter has been set, while the few-style parent simply does nothing in that case. The multi style should behave the same way, quietly ignoring the expand toggle until a presenter exists, so early UI events cannot crash.

Right now the multi-style override pulls "homeItemBean" and "mistHomeBean" out of the payload map and calls mPresenter.onItemExpandToggleWithList straight away. Its own doc comment admits that, unlike HomepageFewStyleController, it has no null check on mPresenter. So a controller built from a MistItem with no presenter attached throws a NullPointerException. I'll guard only the presenter call with a null check and rewrite the doc comment to say it matches the parent. The missing-"mistHomeBean" case still throws a NullPointerException when it is dereferenced, and this fix leaves that alone.

In the existing FamilyHomeTest case I'll also build a fresh HomepageMultiStyleController around a bare MistItem("multi", null) and call showUsefulFunc with the same payload. That pins down that nothing throws. The assertions that follow still expect Lamp collapsed and Temp expanded, so the presenter-less call must leave item state as it was.